When Bob calls Ann, and she answers, and the call is hung up and ended, a later call from Bob does not work. It should ring on her screen again and be answerable. Right now the first call apparently leaves something behind that makes the app refuse every new invite until the app restarts. That means a user can take only one call per session, which breaks the basic calling flow. The wanted outcome is that once a call is over, a second incoming call from the same person rings and can be answered like the first one.

In CallApplicationService, an incoming invite of type "0" is refused right away if callStatusLiveData has any value. The refusal happens before registerListener runs. After a call ends, the status still holds its last value, probably "completed" or call-ended, until something clears it. From what I can tell, registerListener is the code that clears a finished call's status when no call data is left. Because the check comes first, that clearing never gets a chance to run. So every later invite meets the stale status and returns false, and the second call never rings.

The fix is to swap the order: call registerListener first, then check callStatusLiveData. That way a finished call's status is cleared before we decide anything, and an invite is refused only while a call is really on. The other option I see is to clear the status when the call ends. But the ended screen stays up for a while after hang-up, and its status probably still matters there. Clearing it at invite time, through the listener that already knows whether call data remains, touches less. I still need to confirm that registerListener really clears the status when nothing is active. I also need to confirm it leaves a live call's status alone, so that a second invite during a real call is still refused.

On the test side, the CallActivityTest helper bobsCallPushedToAnn currently expects exactly one call for Ann via single(). With two calls on the server that throws, so it has to pick the call by the id in the returned callJson instead.

The new test follows the whole sequence. Ann answers Bob's call and hangs up, leaving the ended screen up, and we wait for the server call to read "completed". Next the main looper is idled for a few seconds so any delayed teardown runs. Then Bob calls again. The test asserts that the newly opened screen shows the incoming-audio text with the answer button visible. Tapping it must set Ann's participant on the second server call to "in-call". I tell the second call apart from the first by identity, since the first call object remains in the server's list.